The project's own copy of the HTTP response handler under lib.http should be dropped in favour of the standard loopj async-http handler. Every caller, including the luck-draw manager, needs to use the library class so there is only one handler type. The luck-draw manager also still refers to an outdated rod-ball listener type name, and it should match the interface the view actually declares.

Right now the luck-draw manager imports TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http, as do many other files, including NSHttpClient's package. NSHttpClient's package is itself moving to com.loopj.android.http.TextHttpResponseHandler. If callers keep the old import, they would hand handlers of a different type to the client, so every import has to switch together. I only change the import. The anonymous handler code should stay the same, but I still need to check that the loopj callback signatures match what the code overrides. RequestParams stays on the lib.http package for now, so that import doesn't change.

In the same file, the rod-ball listener is created as LuckDrawRodBallView.OnStartAnimatinListener, which is probably not the nested interface name the view declares. I am switching it to LuckDrawRodBallView.SuccessListener so it lines up with setSuccessListener and its isReady override, and I still need to look at the view to confirm its other methods. The check is a clean compile of this file and of all the other files that use the handler.